The futures quote API interface declares its Retrofit endpoints as returning `io.reactivex.i<String>`, a type name that is unclear and not the normal RxJava type. The endpoints should return a proper RxJava `Observable`, so callers and the call adapter get a real, readable type. The basic-quote method should also get a clearer name.

Right now `FuturesQuoteApi` has three GET endpoints: `/api/v1/Quote/Basic`, `/api/v1/Contract/Detail` and `/api/v1/Contract/RelatedContracts`. Each returns `io.reactivex.i<String>`. I can't tell what `i` is meant to be. These are Retrofit service methods, so the declared return type has to be one the RxJava call adapter recognizes, and `io.reactivex.Observable` is the obvious fit. Sibling interfaces such as `HqApi`, `OpenAccountApi`, `MashupApi` and `HkBrokerHoldingApi` are getting the same treatment. I'm keeping the fully qualified `io.reactivex.Observable` in the declarations instead of adding an import, which matches how this file is already written.

I'm also renaming `getQuoteBasic` to `getQuotation`. The paths, the `@Query("code")` parameters and the `String` payloads stay the same. Every caller of `getQuoteBasic` still needs to be found and updated. Callers of the other two methods probably need a look too, in case they hold the old return type explicitly. A compile check across the project should catch both problems. A test could mock the service and confirm that `getQuotation` hits `/api/v1/Quote/Basic` with the code query and emits the body string.